The map screens still use French local variable names: `coordonnes` in the long-press handler of the POI map activity, and `objetbundle` in the map menu activity. The rest of the code is in English, so these names are harder to read and search for anyone who doesn't know French. Rename them to plain English names without changing any behaviour.

In `longPressHelper`, the tapped `IGeoPoint` becomes a `Point` called `coordonnes`. That variable places the new `revGeoMarker` through `getLa()` and `getLo()`, and it is passed with the map and the marker into the `RevGeoTask` that is stored in `currentTask`. Nothing is wrong at runtime. The name is French and misspelled, and it sits next to English comments. I'll rename it to `coordinates` and update all three uses in that method so they still refer to the same object. It is a local variable, so nothing outside the method depends on the name. The handler's return value, the marker anchor and the cleanup of the previous marker all stay as they are.

In `MapMenuActivity`, `objetbundle` holds the extras for `ChooseAddressActivity`. I'll rename it to `bundle` and leave the keys and values untouched. I considered more descriptive names, but the plain nouns read well enough in such short scopes. There is nothing new for a test to cover. The code should compile, a long press should still place the marker and start the lookup, and the address chooser should still get its three extras.